The contact-ringtone code in PlayerFragment is hard to follow because its variable and parameter names say the wrong thing. In onActivityResult the phone number read from the picked contact is stored in a variable called contactID. SetContact calls its second parameter contactID, but that parameter holds the display name used in the confirmation toast. There is even a comment warning readers about the mismatch. I want the names to match the values they hold, so the ringtone-assignment flow reads correctly without that warning, and with no change in behaviour.

Right now onActivityResult queries the picked contact's data URI and reads ContactsContract.CommonDataKinds.Phone.NUMBER into a String named contactID. It reads DISPLAY_NAME into contactName and calls SetContact(contactID, contactName). SetContact's signature is (numbertomatch, contactID), so the display name lands in a parameter called contactID. Its only use is the "Ringtone assigned to …" toast. Inside SetContact, the row's _ID and LOOKUP_KEY are read into aid and alookupKey and passed to getLookupUri. The values flow correctly. The names just mislead, and a comment exists only to explain that.

The fix is a pure rename. In onActivityResult the local becomes phoneNumber. In SetContact the second parameter becomes contactName and the toast uses it. Once the misleading parameter name is gone, the real contact row id can take the name contactId, so aid becomes contactId and alookupKey becomes lookupKey. The workaround comment shrinks to the one useful point that the display name only feeds the toast. I considered leaving the names and keeping the comment, but the comment exists only because the names are wrong. I keep numbertomatch as it is, because it already describes the phone number it receives. Call order and argument order stay the same, so nothing changes at runtime.

Edge cases come down to not disturbing anything. The cursor.getLong(0) and getString(1) reads still follow the projection order _ID then LOOKUP_KEY, and the comment about that stays. The MP3Path and contentResolverContact reassignment in onActivityResult also stays untouched. SetContact is public, so I need to check whether anything else in the project calls it. Parameter names don't affect callers in Java, but a caller might share the same confusion about what goes in which slot.

A test, if one is practical here, should show that after a contact is picked, the ringtone update targets the lookup URI built from that contact's id and lookup key. It should also show that the toast text contains the display name and not the phone number.